The login screen still goes through the old service-locator, feature-config and logger classes. The rest of the auth screens (the landing activity, the Bob landing fragment) and other parts of the app are being moved onto the current component accessor, the current feature-flag type and the current logger. Bring the login fragment in line with them, so that it no longer depends on the types being retired and can keep building once those go away. Nothing the user sees should change. The password-reset redirect and the Google sign-in button toggle must behave exactly as before.

Today the login fragment builds its static LOG from logging.Logger. It checks accountManager().hasAccounts() through AppServiceLocator before deciding whether to send the user to the reset fragment. It also asks AppServiceLocator.features() whether FeatureConfig.Feature.OPENID_GOOGLE is enabled for the current account, and uses the answer to show the Google button or the create-account link. The sibling auth classes I'm touching at the same time already use FeatureFlags.Feature.OPENID_GOOGLE. They are switching from AppServiceLocator to AppComponents and from Logger to Logger2. This fragment is probably one of the last that still pulls in the old names.

The move is mechanical, so I'll swap the imports and the call sites one for one rather than add an adapter or keep the old accessors as aliases. An alias layer would leave two ways to reach the same services, and the point is to retire the old ones. Logger2 is built the same way here: the constructor takes a tag and a null second argument. So LOG keeps the "LoginFragment" tag. The conditions stay literally the same. Reset still triggers when !canResetPasswordInApp() or there are no accounts, and the attempted username is still trimmed and saved first. The Google check still passes getAccount(). I do need to confirm that FeatureFlags.Feature has an OPENID_GOOGLE constant with the same meaning as the FeatureConfig one. I also need to confirm that AppComponents exposes accountManager() and features() with matching signatures.

Subclasses of this abstract fragment, including the WeChat variant, may reference LOG as a Logger. They will need to follow the type change, and I should check any other remaining users of the old imports. A test should pin down two things. With the flag on, the Google button is visible and the link is hidden, and the reverse with it off. With no accounts, tapping forgot-password routes to RESET_FRAGMENT_TAG with the trimmed username stored.